Two report tests in ReportSqlTest build the same sub-page by hand. One checks that a sub-page runs its query once per row and repeats its lines. The other checks that a sub-page query can use a page parameter. Both spell out the same seven-line setup: the sub-page box and its id, its query, a database field at the same spot, the owner page and the font. The only differences are the query and the field name. I'd like that setup stated once, so each test shows only what makes it different and new sub-page tests are cheaper to write.

Right now subPageRunsItsQueryOnTheRowAndRepeatsItsLines and the Param{ville} test each add a SubPage from (40,100) to (400,125) to the page. Each sets its id to 1 and its SQL query. Each then builds a DataBaseField through the existing field(name, y) helper at y 102, gives it the page as owner page and FontUtils.MyFont's default font, and adds it to the sub-page. Only the query string and the field name change between the two. The local variable names (lines/produit, voisins/voisin) are never read after setup. That means the sub-page object doesn't need to come back to the caller.

I'll add a private static helper next to field() that takes the page, the query and the field name, and does the whole setup using the existing add() and field() helpers. Neither test reads the sub-page afterwards, so the helper can return void. I thought about having it return the SubPage, which would be more flexible. I'm not doing that, because no test needs the object and it would suggest callers are meant to change it. I'm also keeping the id fixed at 1 and the geometry fixed, because both tests use exactly those values. Making them parameters would only add noise. The doc comment will say the id is 1, so anyone writing a test with two sub-pages knows to look at it again.

Behaviour has to stay exactly the same. The fields must be created in the same order, with the same coordinates, owner page and font, so the saved report and the generated PDF come out as before. The assertions don't change, for example the two-page count in the first test and the Nantes parameter in the second. The check is simply that both tests keep passing untouched. Nothing outside this test class changes.